The EV page test for drew.kim only checks linking a car through the partner's page. It never covers what happens when the driver's make is not in the list. The "don't see your EV" link should open a sheet that explains what to do, and the test should prove that this message appears and that the sheet closes again before the driver picks a make and continues. Without that check, this path can break without anyone noticing.

Right now the drew.kim test waits for the makes Spinner to fill, selects Chevrolet, taps Continue and goes on to link through the partner's page. The ev_dont_see_your_ev entry on EvActivity is never tapped, so neither the sheet nor its ev_dont_see_your_ev_message string is exercised. I'll put the check into this same test, right after the makes load and before the selection. That tests the realistic path: the driver looks for their make, opens the help, closes it, and then picks one. It also costs no extra sign-in or navigation. To find the message I'll use the host's texts helper against the activity and wait with until. I still need to check that texts(ev) actually reaches the sheet's content, because the sheet probably lives in a separate dialog window and not under the activity's decor view. To close the sheet I'll take ShadowDialog.getLatestDialog() and click its ivClose view. That assumes the sheet is a dialog and its layout uses that id, which I should confirm in the layout.

The risk is in the steps after the sheet. If the sheet stays open, the Spinner selection and the click on ev_continue might not hit what we expect. So closing it through its own close control, and not just dismissing the dialog, also tests the close button itself. The test should check that the message text appears and that the flow still reaches the partner's page afterwards. The class KDoc needs a line saying that a make not listed is told what to do.